Deleting a conversation reports success even when the server answers with an HTTP error, because the result always carries code "200". Callers then act as if the deletion worked. A failed HTTP response should come back as an error result, with a service-error message.

Right now the deleteConversation path in UserInfoRepository2 calls ApiClientProvider.apiService.deleteConversation, logs the body, and always wraps the response as ResultInfoBean("200", data = res.body()). The comment even says the code is set to "200" whatever the HTTP status was. A 4xx or 5xx response usually has a null body() and still looks like a success. Only exceptions reach the " -1" branch in the catch block.

I'll branch on res.isSuccessful. On success it keeps returning "200" with the parsed body, which may still be null for an empty body. On failure it returns ResultInfoBean(" -1", "服务错误"). That matches the code and fallback message the catch block uses, so callers that already check for failure handle both cases the same way. I'll update the comment to say this. A test should pin down two things. An error status yields " -1" with "服务错误". A successful status with an empty body still yields "200" with null data.